The app-wide location LiveData class is named with a typo, "LocationLivaData". The misspelling spreads to every import, call site and view-model getter that uses it. I want it spelled "LocationLiveData" throughout, so the name reads correctly and is searchable alongside the other LiveData types. Behaviour must not change.

In this checker, when LocationManagerCompat reports location as enabled, the code calls the singleton's getInstance(activity).startUpdates() and then onLocationAvailable(). Otherwise it calls onLocationUnavailable(). The only problem is the class name "LocationLivaData". It is a spelling slip, so this is a pure rename with no change in logic. In this file that means the import and the single call site. The class itself also needs its declaration, the static instance field, the private constructor and the class name inside getInstance renamed. PointNewStatusActivity needs its import and observe call updated.

The view model's accessor has the same typo. PointMapFragment calls getLocationLivaData() in two places, so I rename the accessor to getLocationLiveData() and update both calls. The view model's own definition probably needs a look. PointScreenTest reaches the singleton's "instance" field by reflection through the class literal, so it must use the new class name. The field name stays "instance". The real test is that the project compiles and the existing tests still pass. A full-text search afterwards should turn up no remaining "Liva".